In the information main fragment, calling changeBannerData with the fragment's own sliders list wipes the banner. The list is cleared before it is copied back, so the banner ends up empty and click positions break. Passing the current list should leave the sliders unchanged.

Right now changeBannerData first clears sliders when it is non-null, then copies news into it if news is non-null. If a caller hands in the sliders field itself, the clear empties the source too. The copy then adds nothing, and the banner loses every entry. The Javadoc even records this as expected behavior. A caller refreshing with the list it already holds is a reasonable thing to do, so the clear is the problem.

I want to guard on identity rather than make a defensive copy first. Skipping both the clear and the addAll when news is the same object as sliders keeps the field's identity, which banner click handling relies on. It also costs nothing. Null still gives an empty list, and a brand-new sliders list is still created when the field is null. CinemaSynopsisFragment has the same method, so it gets the same guard. The doc comment needs rewording too. A test should pin that passing sliders keeps its contents and URL count, that null empties the list, and that a different list replaces the contents.